Robolectric tests built on the shared posting test base can have taps that silently do nothing. The app's double-tap guard remembers the last tap time from an earlier test, and each new test's clock starts over, so a test's first tap can be swallowed. Every test should begin with a clean guard so taps behave the same whatever order the tests run in.

The base setup already resets static state between tests: it zeroes ConstDefine.gps_lat and gps_lng and clears AMapLocationClient.deviceLocation before building MainActivity. ButtonUtils is not reset. Its static lastClickTime carries over from the previous test in the same JVM. Each test's clock starts fresh, so the stored time can look recent or even in the future. The guard then treats the first taps of a new test as a double tap and drops them. The new training tests tap through several screens, which probably makes this easy to hit.

I'll reset lastClickTime to 0L in the same setup method, before the activity is built, alongside the other static resets. lastClickTime is probably private with no reset method, and I'd rather not add test-only API to production code, so I'll set it with Robolectric's ReflectionHelpers.setStaticField. The field name in that call has to match ButtonUtils exactly, or the call fails. A good check is that a test tapping right after setup, like TrainingActivityTest, passes whether it runs alone or after other tests.